The umeng event-reporting helper exists in two places under nearly the same name: the old `CMobClickAgentUtils` in `com.pribenex.utils`, and a copy in the `cgyutils` package spelled with a lowercase "c" in "click". Views such as `HomeUserView` and the topic detail, live and footprint screens still call the old one. Every call site should use the `cgyutils` copy so the old class can be retired. Event IDs and their parameters must not change, so the analytics dashboards keep counting the same events.

In `HomeUserView` every umeng analytics call goes through `CMobClickAgentUtils.onEvent` from `com.pribenex.utils`. That covers the fans and follow buttons, the drawer "more" button, profile editing, each item in the drawer menu, the four share callbacks inside "recommend to a friend", and the publish action behind the camera/storage permission. Each call passes a `Context` (sometimes `mContext`, sometimes `getContext()`) and a string event ID such as "wd-fensi" or "wd-gengduo-xtsz". The `cgyutils` package already holds other helpers like `StrNumUtil`, and it has a parallel `CMobclickAgentUtils`. Two classes differing only by package and one letter's case cause confusion. Whichever copy a file imports decides which one runs, so the older one cannot be removed while anything still imports it.

The fix is to point each caller at the `cgyutils` class: change the import and the class name at every call site, and leave the event strings exactly as they are. I won't keep the old class as a thin delegate to the new one. That would keep the duplicate name alive and leave two ways to do the same thing. A wrapper over the SDK inside the view would be a third variant. A plain rename of references is mechanical, easy to review, and does not alter behaviour at any call site beyond which helper gets invoked.

The same migration applies to the other screens that use the helper, `FragmentTopicDetail`, `HomeSecondLiveView` and `HomeSecondFootView`, and probably more. Some of those use longer overloads. `FragmentTopicDetail` passes one key/value pair after the event ID, and `HomeSecondLiveView` passes two pairs for the banner and special-topic clicks. Before I switch them I need to confirm the `cgyutils` class has matching overloads with the same argument order. It should also forward key/value pairs the same way, so the attribute names ("huatimingcheng", "lunboid", "zhuantiid" and so on) arrive unchanged. I also need to check it behaves the same for a null or empty value, since `mTopicsBean.getTopic_name()` and the banner fields could be empty. `HomeSecondFootView` also calls `ViewUtils.setMargins` through a fully qualified name. That call moves from `com.pribenex.utils.ViewUtils` to `com.pribenex.base.utilbox.ViewUtils`, so I'll update it in the same pass.

On edge cases, the two names differ only in case and sit in different packages, so they compile side by side. A careless find-and-replace that ignores case would get this wrong, so I'll match the exact spelling. Fully qualified references like the `ViewUtils` one would slip past an import-only search, so I'll grep for the bare class name too. The call sites inside permission callbacks and share listeners run later, not at click time. That timing doesn't change, but those paths are the easiest to miss when tidying imports.

After the references are switched, I'll search the whole project for any remaining `com.pribenex.utils.CMobClickAgentUtils` usage, including other modules and any reflection or ProGuard keep rules that name it. Only then is it reasonable to delete the old class in a follow-up. I'll keep the new import next to the other `com.pribenex.utils` imports. Its ordering doesn't matter to the compiler, but keeping it there keeps the diff readable.

A build is the first check: any missed reference fails to compile once the old class is gone. Beyond that, a test could mock or spy on the `cgyutils` helper and fire a few representative clicks. I'd use the fans button, one drawer menu item, and the banner click with parameters, and assert the exact event ID strings and key/value pairs recorded. That way the rename is pinned as a behaviour-preserving move rather than trusted by eye.